The code that shows and submits revised answers picks out true/false and multiple-choice questions by comparing the question type with bare numbers (3 and 2). A reader cannot tell what these numbers mean without the nearby comments, and the same values are repeated in more than one class. The type checks should use the project's shared named question-type values. What users see and what gets submitted must not change.

In QuestionAnswerFragment, three places test for the true/false type with a literal 3. Two of them, in the answer page loader and the next method, map an "A" answer to 对 and any other answer to 错. The third, in the URL builder, appends originalAnswer and reviseAnswer only when the type is not 3. ReviseExamActivityController tests for type 2 to split a multiple-choice answer such as "ACD" into single letters. I am swapping each literal for the matching named constant from Constants: the true/false one here and the multiple-choice one in the controller. The meaning then sits in the code and not only in comments, and the values live in one place. I am not adding a helper such as an isTrueFalse method. The checks are short, and a plain swap keeps the logic exactly as it is.

The constants have to be primitive ints. If they were Integer, == against getQuestionType() would compare references and not values. The two null guards stay. The URL builder check still unboxes with no null guard, same as now. That deserves its own look, but it is outside this change. Tests should confirm three things: type-3 answers still show as 对 or 错, the type-3 URL still skips the answer parameters, and multiple-choice answers still split into one letter each.